The account-cancellation screen's data binding no longer matches its layout. The layout's root is a LinearLayout holding a `content` container with an id, the "contact us" entry, and the shared title bar pulled in from the base framework. The binding still maps only three slots and still exposes the title bar as a public field. It also has no handle on the content container. Setting the title view model through the generic `setVariable` call does nothing, and observers are never told that the view model changed. The binding should match the layout, expose `contact` and `content`, and pass the title view model to the title bar whichever way it is set.

Today the implementation declares three binding slots. Index 0 is the root, index 1 is the included `title_layout_new`, and index 2 is `contact`, found by id. The included binding is passed up to the base class as the public `titleLayout` field, and the code uses it directly everywhere: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `setVariable` always returns false. `setTitleViewModel` sets the field, raises dirty bit 0x1 and asks for a rebind. `executeBindings` pushes the view model into the title bar when either bit of the 0x3 mask is set.

The layout now has a root LinearLayout, a `content` LinearLayout with an id, the `contact` TextView, and the title bar include, which has no id. So the view array needs four slots: root at 0, `content` at 1, `contact` at 2, and the include at 3. The include count and the `mapBindings` count both become 4. `sViewsWithIds` gains `R.id.content` mapped to 1. Because the include has no id, it no longer belongs on the abstract class. The abstract class takes `contact` and `content` in its constructor instead, and I will keep the included binding as a private field, `mboundView03`, with the root kept as `mboundView0`. I will clear the root's tag and register the title binding through `setContainedBinding`.

The title layout and its `ITitleLayoutNew` view model come from the `com.sydevex.baseframework` module. I will refer to `com.sydevex.baseframework.R.layout.title_layout_new` and `com.sydevex.baseframework.BR.titleViewModel` by their full names rather than leaning on the app's own R. The app R probably carries the merged id too, but naming the module that owns the layout is clearer. `setVariable` will now recognise `BR.titleViewModel`, pass the value to `setTitleViewModel`, and return false for any other id. `setTitleViewModel` will also call `notifyPropertyChanged`, so anything observing the `@Bindable` field hears about the change.

I could keep a public `titleLayout` field, but that would mean giving the include an id in the layout. The title bar is only driven through the view model, so the simpler shape is enough. The catch is that any caller still reading `binding.titleLayout` will stop compiling. I need to search the activity and any helpers for that field and move them to `setTitleViewModel`.

The included binding is declared `@Nullable`, so every use of it apart from `setContainedBinding` gets a null check: invalidating, pending-binding checks, the lifecycle owner, setting its view model, and `executeBindingsOn`. `invalidateAll` still sets the flags to 0x2 and still uses the same 0x3 mask, so a full invalidation still sends the view model through. A null view model passed to `setTitleViewModel` is simply forwarded to the title bar, as it is now. `hasPendingBindings` returns true if our own flags are dirty or the title bar has pending work, and false otherwise.

A test should inflate the screen and check that `contact` and `content` are non-null. It should confirm that `setVariable(BR.titleViewModel, vm)` returns true and that, after `executePendingBindings`, the title bar holds that view model, while an unknown variable id returns false. It should also check that `getTitleViewModel` returns what was set, that a property-changed callback fires for `titleViewModel`, and that `setLifecycleOwner` reaches the title bar without throwing.